The map app has three gaps. The on-disk tile cache only grows: tiles older than the cache's lifetime stay on the device after the map screen closes. Picking a map type that draws boundaries gives no explanation of what the lines mean. And when the tile server answers with a WMS service exception instead of an image, the user sees nothing, although a plain server error shows the "server problems" dialog. Wanted: expired tiles are removed when the map closes. Boundary types explain the boundaries until the user opts out, and that opt-out covers every boundary type. Service exceptions show the same server-problem dialog as server errors.

Today the tile cache under the cache directory's MinKartaCache folder is written to but never trimmed. The existing MapsActivityTest scenario already starts the activity, loads tiles, destroys it, and then restarts against a failing server to prove that cached tiles are served. That is a good place to check cleanup too. I can plant a file there, backdate its modification time by 400 days, destroy the activity and assert that the file is gone. In the same test the later reload still has to succeed from cache while the server errors. So the cleanup must remove only old entries and keep the freshly loaded tiles, which the existing assertTrue(loadTiles(...)) after the restart already checks.

I put the cleanup in the destroy path rather than at startup so it never races with tile loading on the first screen, and I compare file ages against the number of days the cache already uses for expiry. I still need to check how the cache stores that lifetime so the threshold matches instead of being a second hard-coded value. Running it off the main thread is probably wise, but then the test has to see the deletion after destroy returns. Whichever way I go, the stale file has to be gone by the time the assertion runs.

For the boundary layers, selecting such a type from the MapSelector dialog should bring up an information dialog with the tag BoundaryInformationDialog. It has a checkbox and a positive button. If the box is left unticked, the dialog comes back on the next pick. Once it is ticked and confirmed, the dialog stops appearing, and the type still gets applied. The test picks flygbildgranser twice, ticks the box only the second time, and then picks bergochdalkartagranser. It expects no dialog and mapType equal to MapLayer.BERGOCHDALGRANSER. That pins down both that the opt-out is remembered and that it is one shared preference for all boundary types, not one per type. The checkbox reuses the favorites_sortable_check id. Why that id is used is unclear to me, and I should confirm whether it is a shared layout id before relying on it.

For service exceptions, the tile loader currently treats a 200 response as an image. A WMS ServiceException body, such as InvalidFormat, comes back as XML and probably fails to decode without ever reaching the error path that raises the dialog. I want that case routed into the same server-problem handling as an HTTP error, so both cases show R.string.server_problems_message. I prefer that to a separate dialog, because to the user both cases mean the same thing. The test server needs a switch to return a service exception. I plan LocalServer.serviceException as a string that is null when off.

The existing failing-server test becomes a helper that starts a fresh activity, loads tiles up to 60 times until a dialog appears, and checks the message. It runs once with serverError and once with serviceException, each flag reset in a finally block. ShadowDialog.reset() at the start of the helper matters. Without it, getLatestDialog() would return the dialog from the first run and the second case would pass without testing anything.

Edge cases worth watching: the cleanup must tolerate a missing cache folder, and it should skip files it cannot delete. The boundary dialog must not appear for non-boundary types. Tapping the same type again while the dialog is up should not stack dialogs.